Index commits in the system catalog can fail silently. When a temp-index registration commit fails, a success message is still built. When adding or removing a stored function or query fails, the in-memory registry no longer matches the index. Failed commits should surface as errors, and the in-memory state should stay in line with what was persisted.

Right now, in the temp-index path, the code calls tryCommit(idxConn). Per the existing comment, tryCommit does not throw, so the code goes on to stop the stopwatch and build a success message even when the commit failed. Where a query is removed, tryCommit is also used, so a failed commit there is swallowed too. Where a function is added, a failure inside the try reaches the catch, which rethrows. By then the function may already be in mFunctions, so the map and the index disagree.

For the temp-index commit, I'll call idxConn.commit() directly. On IndexException I'll hand off to rollbackOnError, the same helper these methods already use for the set step. I expect it to roll back and rethrow, though I still need to check that it always throws. In query removal, a plain commit is enough, because the surrounding catch already rethrows DrasatorException and unchecked exceptions as they are and wraps any other exception into DrasatorException.

The in-memory state also has to be restored. On function-add failure I'll call mFunctions.remove(name, func), the two-argument form, so a concurrent registration of another function under the same name is left alone. On remove failure I'll call mFunctions.putIfAbsent(name, removedQuery), so a newer entry is not clobbered. One thing to check: removedQuery is probably captured before the try, but it could be null if nothing was removed, and putIfAbsent with a null value would be a problem on a ConcurrentHashMap.

Tests should force a commit failure and pin down three things. An exception propagates. No success message is produced. mFunctions holds the same contents it had before the call.